GiftPriceAnimListener still points at the old user-state store and at the strategy and direction types from the rolling text library's strategy package. The sibling price-animation listeners have moved to the renamed state manager and to the project's own char-strategy and scroll-direction types. This listener needs the same update so the module builds against the current types. The gift price roll must look exactly as it does today: it shows 68 first, then rolls down to the stored price or the new-user fallback.

When the gift animation ends, this listener reads hadNewUser and subGoodsPrice from AppStatusStore's user bean. It applies Strategy.NormalAnimation to the priceText RollingTextView, sets the text to 68 and a 1000 ms duration, then switches to DeviceHelper.createSequence(Direction.SCROLL_DOWN). It adds CharOrder.Number and an AccelerateDecelerateInterpolator, and attaches GiftDelayHideListener before the price is set. A stored price above 0 wins. Otherwise the price is 6.8 if hadNewUser is true, else 19.9. The state class is now AppStateManager, as VipPayGoodsObserver already uses. ForeverPriceAnimListener2 already passes lc.e_2 and lc.b_2.SCROLL_DOWN, and PriceScaleAnimListener passes lc.b_2.SCROLL_DOWN, so the old imports here probably no longer line up with the rest of the code.

I will follow ForeverPriceAnimListener2 and PriceScaleAnimListener. That means AppStateManager for both user-bean reads, new lc.e_2() for the initial strategy, and lc.b_2.SCROLL_DOWN for the sequence. I will drop the CharOrder, Direction and Strategy imports and write com.yy.mobile.rollingtextview.CharOrder.Number in full. Other listeners such as VipPayAnimEndListener use app.rolling.RollingCharStrategy and ScrollDirection instead. It is unclear whether those are the same as the lc types. I still need to check that lc.e_2 acts as a normal, non-directional strategy and that DeviceHelper.createSequence accepts lc.b_2; otherwise this call won't compile.

The order of calls must not move. The normal strategy has to be in place for the 68 setText, and the scroll-down strategy must replace it before the price setText. The listener must also be attached before that final setText so it fires when the roll ends. A test should pin down several things. The text should start at 68, the duration should be 1000, and the roll should reach goodsPrice when it is above 0. When goodsPrice is 0 or less, it should reach 6.8 or 19.9 depending on hadNewUser.